The image-processing bottom sheet still reads a bitmap out of its fragment arguments as a fallback. It should take its bitmap only from what the caller hands to newInstance, and a URI should remain the other way to supply an image. Large bitmaps should not travel through the arguments bundle.

Right now the arguments block picks `initialBitmap` first, then falls back to `args.getParcelable<Bitmap>(ARG_BITMAP)`, and only then to the `ARG_URI` Uri. A bitmap in a fragment arguments bundle is probably a poor fit, because bundles get parceled on state save and a full image is heavy there. So I am dropping the `ARG_BITMAP` constant and the lookup entirely, and leaving `initialBitmap` as the only bitmap source. The alternative of keeping the fallback "just in case" would keep the bundle path alive.

The edge case is recreation: if the fragment is rebuilt and `initialBitmap` is probably gone, the sheet falls to the URI branch, or with neither it loads nothing. In that case `originalBitmap` stays null and Save shows the failure toast, so I am updating the comment to say the bitmap comes from `newInstance`. `newInstance` itself still needs a look so that it no longer writes any bitmap argument. A test should pin down three things: a bitmap passed in wins over a URI, a URI alone loads, and neither leads to the failure toast on Save.